The QuickPromotions surface fetcher gives the GraphQL executor an OAuth access token, but the executor expects a user agent string. The fetcher should accept a user agent and pass that through instead, so that surface queries are sent with the identifying value the executor actually uses.

Right now `fetch` in `QpBySurfaceGraphQLFetcher` takes `accessToken: String` and hands it straight to `qpOculusGraphQl.createExecutor(accessToken, interceptor)`. The doc comment also describes it as an OAuth token. The need is for the executor to receive a user agent rather than a token. Both are plain strings, so the compiler cannot catch the mismatch. I also need to confirm against `createExecutor` that its first parameter really is the user agent. Renaming the parameter to `userAgent` and updating the KDoc makes the contract explicit at the call site. Request building, the nux id conversion and the deferred/callback handling stay the same.

Because the change is only a rename, existing callers that pass arguments positionally still compile. That means each caller of `fetch` needs checking, probably through named arguments or positional string values, to make sure it now supplies a user agent and not a token. A test should pin down that whatever string is passed to `fetch` reaches `createExecutor` unchanged as its first argument, alongside the interceptor.